The view interface that the error presenters talk to is named ErrorView2. The "2" carries no meaning now, and it makes the presenter, its subclasses and the fragments that implement it harder to read and search. The interface should be called ErrorView everywhere it is declared, implemented or referenced. Behaviour must not change: errors are still routed to the same show methods, and the view is still held weakly.

DeviceManagementPresenter keeps a WeakReference to an ErrorView2. In onError it drops a null error, then a view that has already been collected. Otherwise it dispatches through dispatchAuthError, dispatchFatalError or dispatchError, which call showAuthError, showFatalError and showInlineError. The type name appears in the field, the constructor, the local variable in onError and every template-method signature. This is a pure rename to ErrorView, which I'm choosing over a typealias-style subinterface or a deprecated wrapper. A leftover ErrorView2 would keep the confusing name alive and split implementers across two types. The class comment mentions the type, so it needs updating too.

Because dispatchError and dispatchFatalError are public template methods, every override has to switch to the new parameter type in the same step. Otherwise it stops overriding and, because it carries @Override, fails to compile. That covers DeviceManagementPresenterImpl, NetworkErrorPresenter, GrantsFragment's GrantsErrorHandler (where I'll also rename the errorView2 parameter) and BaseErrorFragment, which implements the interface. The interface file itself moves to its new name. I still need to look for any other imports or implementers across the project. The compiler and @Override annotations will catch most misses. A test should confirm that a fatal error still reaches showFatalError, and that GrantsErrorHandler still calls hideEmptyState after super.